Money in and money out entries cannot record an advance payment from a customer or to a supplier, so its VAT cannot be captured. Users need an advance payment type in the money entry editor. It should have a VAT rate and scheme they can adjust, and saves that carry that tax. Ordinary saves must stay unchanged.

CompositeAllocationType only forwards to whichever child type is current. Its createAllocation passes party, contact, date, bank account, allocations, lines, reference, description, VAT treatment, schedule and job, but nothing about the tax of the payment itself. Once AllocationType.createAllocation takes a TaxCalculation, every implementation has to accept it. That includes this composite, PaymentEditor2, CreditAllocationAction, SalesVatReportBuilder and SaleTransactionBuilder. PaymentEditor2 then posts the passed taxCode instead of the payment's stored one. The editor decides whether an entry is an advance payment by asking the type for its starting TaxSetting, and null means it is not one. The composite must therefore forward getTaxSetting to current(). Otherwise it inherits the base default of null, and the editor would never see the advance payment type that createForMode now adds.

Delegating keeps the composite a pure pass-through, so it needs no knowledge of which child is an advance payment. Tests should check that switching the composite to the advance payment type makes getTaxSetting non-null. They should also check that the other types still return null, and that taxCode reaches the current child unchanged, including when it is null.